Presenters do not share one home for their lifecycle and flow helpers. Each one pulls startStop, toStateFlow and callbackFlow from a different package, and overrides onAttach on LifecycleBinder. The binder API and these helpers are being consolidated, and DraveNorV4Presenter has to follow so it keeps compiling and binding the same way.

DraveNorV4Presenter imports startStop from lifecyclescope, toStateFlow from store and callbackFlow from viewevents. It hooks into the lifecycle by overriding onAttach and calling super.onAttach before it registers its collections inside lifecycle.startStop. Its sibling presenters use yet other packages for the same helpers, such as feature, selvara, events and viewcontract. The binder's hook is being renamed from onAttach to attach. toStateFlow and callbackFlow are moving to single locations, app.feature.state and app.header.content. startStop moves to app.selvara here, but some siblings keep importing it from binding. The old imports and the old override name probably stop resolving, so this presenter has to follow.

The edit is mechanical. I repoint the three imports, rename the override to attach and keep the super call first. The startStop block itself stays untouched, so collections still start on each start and end on stop. The other LifecycleBinder implementers need the same rename, so I'll search for any remaining onAttach overrides. A test should check that the presenter's collections still run only between start and stop, and that they are set up again on restart.